The "Me" tab's red tip hides a pending home invitation whenever there is no unread feedback, so users miss invites after returning to the main screen. Home-change pushes also carry the home id and uid in swapped slots. The tip should show when either kind of item is waiting.

In onResume, MainFragment calls rbMe.setTipOn twice in a row: once for Business.inviteHomeList and once for Business.unReadFeedbackList. The second call always overwrites the first, so the tip reflects only unread feedback. I will fold both checks into a single call that ORs the two lists, so the tip is on when either is non-empty. The lists themselves probably still need a look to confirm where they are filled. A test should cover invites only, feedback only, both, and neither.

For HOME_CHANGE_PUSH, the receiver currently puts homeUid in data1 and homeId in data2, and the fragment reads data1 as homeName. The names do not line up. I am changing the receiver at both of its post sites so that data1 is homeId and data2 is homeUid. The fragment then reads homeId from data1 and the second value from data2. Every sender has to change at the same time, and any other subscriber to this action needs checking for the same ordering.